The PopupManager code is harder to read than it should be. Closing and showing popups goes through throwaway local variables and a nested null check that repeats the one just before it. The boolean passed to showForceOrderPopup is called `updated`, which hides what the flag is probably about: whether the order is forced. Make the force-order and arriving-at-destination popup paths short and plain, and give that parameter a name that says what it means. All behaviour must stay exactly as it is. This belongs to the same naming and readability pass as the nearby helpers and views.

Today, closing the force-order popup copies the field into a BasePopup local and fetches the application context into another local before calling close. showForceOrderPopup declares two ForceOrderPopup locals, `popup` and `target`, up front. In the update branch it assigns the field to `popup` and checks `popup != null` again, although the enclosing condition has just tested `this.forceOrderPopup != null` and dereferenced its binding root's parent. It then copies to `target` only to call updateView. The create branch does the same shuffle before show and the field assignment. The arriving-at-destination path repeats the pattern for both close and show. None of these locals carries meaning, so I call the methods on the fields directly. I keep a single local only where a new ForceOrderPopup is built, shown and then stored. That keeps the order the same: the field points at the popup only after show(context) has run.

I rename the boolean `updated` to `forced` and pass it through unchanged to both updateView and the ForceOrderPopup constructor. The name fits the force-order context, but I still need to check ForceOrderPopup's own parameter names so the two agree. Callers pass the value by position, so no call site changes. The comments about the permission check against the application context, the foreground returning true, and in-place updating versus replacement stay where they are.

Behaviour must not move. Reading the field twice after the null check assumes nothing changes it in between, which is probably true because this runs on the main thread, as it did before. A test should pin these cases. Without overlay permission the method returns false. In the foreground it returns true and shows nothing. An attached popup receives updateView with the same order and flag. A detached or missing one is replaced by a freshly shown instance. The arriving popup always closes its predecessor through the application context before a new one is shown.